The class that holds the shared game state (the tile map, camera offsets, effects list and redraw flag) is now GameView, but Player still reads and writes those statics through GameCanvas. The project therefore no longer builds, and the new headless play tests cannot drive the game. Player should use the same class as the rest of the game, with movement, ground and wall collision, goal detection and respawn behaving exactly as before. Player also needs a counter for how long it stays frozen.

Player touches the view's statics in a few places. On respawn it zeroes GameCanvas.cameraOffsetX and cameraOffsetY, freezes the player with a halt of 20, and sets GameCanvas.redraw. When it reaches the goal it adds an Effect of kind 2 to GameCanvas.effects. Its collision code reads GameCanvas.tileMap many times. Ground counts as tile ids above 8 and below 13 in the row under the feet. Walls count as ids above 11 and below 22, checked to the left or right of the player, or at the bottom corner: on the left only while not airborne, on the right only while off the ground. Every index uses a row stride of 32, written as row << 5.

The problem is only where these statics live. The rest of the game, including Enemy and the new test harness (Game, PlayTest), now refers to GameView.tileMap, GameView.effects, GameView.cameraOffsetX and similar. Player is left pointing at the old GameCanvas name, so it does not compile against the new code.

One option is a thin GameCanvas that forwards to GameView. I am not doing that. Static fields cannot be aliased, so a second class would end up with its own tileMap, effects and redraw, separate from the ones GameView uses. Player would then collide against a map the rest of the game never fills, and the tests, which read GameView.monsters, GameView.obstacles and Player.posX/posY, would see the game behave differently. So each reference changes to GameView directly. The expressions, comparisons and bounds stay exactly as they are.

The tile indexing needs care. Player already uses a stride of 32, and Enemy is moving from << 7 to << 5 in the same effort, so Player's indexing is now the one the others match. I leave it alone. The ground check still guards coordY >= 0 only on its first clause. The left-wall check still depends on posX > 16 and posX % 16 < 4. None of that should change here. I also add an int freezeTimer field next to the frozen flag. The code that sets and counts it down is probably in another part of Player or in GameView, and I need to check it starts at a sensible value on respawn.

Beyond this file, every other mention of GameCanvas in the project needs a search and update. The old class should be gone, or clearly unused, once the rename is done, so nobody writes to a stale copy of the state.

The tests should confirm that behaviour is unchanged rather than test the rename itself. A new game on level 1 should put the player at x 32, y 200, standing on row 14. A short walk right should increase posX. A jump should lower posY, and once onGround is true the player should be back at 200, which exercises the tileMap ground lookup. After a death, the respawn path should return the player to 32, 200, covering the spawn and camera reset. Riding the moving platform should keep the player 24 pixels above it while it moves. Collecting everything should open the goal, and reaching the goal should add the effect through GameView.effects. If any of these break, the most likely cause is a reference still pointing at a separate copy of the state.